Several methods in the SQL Server 7 migration service have parameter and local names that mislead readers. In getPrimaryKeyForTable the table id is called "Id" and the third argument "uname". Database ids are called "dbb" in some places. One loop variable for trigger ids is "rigId". The parameter of removeLogins is named "unUsed" even though it is passed on to removeLogin. Please rename these so each name says what the value is. Behaviour, generated SQL and public signatures must stay exactly the same. The aim is that later maintenance does not trip over wrong names.

Right now these methods work, but their names hide what they do. getPrimaryKeyForTable takes "Id" and "uname". Id is put into the query as i.id and passed as the first argument of the Index constructor, and uname goes in as the owner. removeGroup, removeIndex, removeUsers and removeIndexes all take "dbb", which is only ever used as a db_id filter or passed on as a database id. The trigger cleanup loop reads a trigger id into "rigId". The worst case is removeLogins. Its parameter "unUsed" is passed straight to removeLogin as the Oracle model database id, so the name is simply false.

The fix is naming only. In getPrimaryKeyForTable, Id becomes tableId and uname becomes tableName, and the Javadoc now uses those names. The doc comment still says the value is used as the table owner, and the body still passes it in the owner slot of the Index constructor. I am not changing which argument goes where. I will note for later that "tableName" and "owner" may not agree, and the callers still need a look to see what they really pass. rigId becomes triggerId. dbb becomes dbid in removeGroup and removeIndex, and dbId in removeUsers and removeIndexes. unUsed becomes dbid, which matches the existing doc comment saying it is the database id.

I use dbid in some methods and dbId in others, and I am keeping that split on purpose. Making the whole file agree on one spelling would touch many more methods than these. A wider rename could also collide with fields or locals I have not checked. Renaming within one method is local, so the only collision risk is inside each body. In every body here the new names replace every use of the old ones, and none of the new names appears elsewhere in those bodies. Before finishing I still want to check that tableId, tableName, dbid and dbId do not shadow a field of the class in a way that changes which value is read. A parameter shadowing a field would not change these bodies, since they only use the parameter, but the check is cheap.

getPrimaryKeyForTable is public and probably part of the service interface, so this matters for callers. In Java, renaming a parameter changes neither source nor binary compatibility, so no caller changes. Any interface declaration can keep its own parameter names, though aligning them would be nice later. The private methods have no outside callers.

The edge cases are about the SQL text. Each renamed variable is joined into a query string, and the surrounding literals, spacing and quoting must stay byte-for-byte the same. That applies to the db_id and DB_ID clauses, the "and i.id =" clause, and the prepared statement in removeIndexes that looks up key objects of TYPE 'K'. The argument order in removeSchemaObject, removeLogin, removeUser and removeIndex must not move. For example, removeIndex is still called with the table id, then the database id, then indid.

Tests should pin down that nothing changes in behaviour. getPrimaryKeyForTable should still return an Index built from the table id, the indid and name read from the result set, and the third argument, with the primary-key flag set. It should return null when no PK row matches. Running the database removal path on a fixture should delete the same users, groups, triggers, logins and non-constraint indexes as before. Key-backing indexes should be left in place.